In the cart payment presenter, the payment entry points are wired to the wrong payment names. Choosing Alipay or UnionPay at checkout probably starts the wrong flow, or one of them cannot be reached. Each method should carry the name of the payment it performs.

Right now the first store-item payment method in CartPayPresenter is named payByUnionPay, and the later one with the identical signature is named payByWeChatScan. Judging by what each body probably builds, the names are shifted by one. The first method does the Alipay request and the second does the UnionPay request. A caller asking for UnionPay therefore gets the wrong flow, and the Alipay entry the view expects has no matching implementation here. The cleanest fix is to rename rather than move the bodies around. I rename the first to payByAlipay and the second to payByUnionPay, and keep the parameters and the bean null check as they are.

Both methods carry @Override, so CartPayContract must declare payByAlipay and payByUnionPay. I still need to look at the contract and its callers. If the contract still lists payByWeChatScan, some implementation of it has to remain, or the contract entry must go. The params type is named g, which is unclear, but I leave it alone. A test should check that calling payByAlipay and payByUnionPay each sends the request for its own payment type and reports back through the matching view callback.